The refund-reason list adapter, like several sibling adapters built on the same RecyclerView CommonAdapter base, refers to the base class and ViewHolder through unclear single-letter members such as a, c and f(). This is hard to read, and it probably does not line up with the adapter library's published API. The adapters should use the library's normal, readable names. Behaviour must stay the same: the reason title, the selected and unselected icons, single-choice selection on click, and a setItems that only assigns the list.

Today the adapter overrides a method named a to bind each row. Inside it, holder.a sets the reason title and holder.c looks up views. The field c is the backing list, and f() refreshes the list after a click. The click handler clears setSelect on every item in c, marks the item at the position captured at bind time, and then calls f(). setItems writes c directly. None of these names says what it does, and they probably don't match what the CommonAdapter and ViewHolder classes expose under their documented API. So this file needs to move to convert, setText, getView, mDatas and notifyDataSetChanged.

I'll rename each member to its counterpart and keep the logic as it is. The icon still has to be set on every bind, because selection lives in the items and holders are reused. The click still clears all items and then selects one, which leaves exactly one item selected. The bind-time position stays as it is. I won't add a separate selected-index field or a setItems that refreshes by itself. setItems still only assigns mDatas, so callers have to trigger the refresh themselves.

The same renaming has to happen in the other adapters on this base. The refund photo adapter and the exchange-mall category and goods adapters also need their Glide chains spelled out as placeholder and error, and the refund photo adapter also as bitmapTransform, thumbnail and dontAnimate. Further files probably need a look too. A test should pin down that binding shows the title and the correct icon for each item, and that tapping a row leaves only that item selected and refreshes the list.